The Polyv player's back-arrow listener only works with ClassDetailActivity. A second course detail screen, ClassDetailActivity2, also hosts the Polyv player and needs the back arrow to behave the same way. It should leave fullscreen first, then act as the back key. Today it cannot use this listener at all.

PolyvBackClickListener keeps a ClassDetailActivity in its activity field, and its only constructor takes that type. So ClassDetailActivity2 has no way to hand itself to the listener. I want the same back behaviour on both screens without copying the class. My plan is to widen the field to android.app.Activity and add a second constructor that takes ClassDetailActivity2. The sibling listeners for the CC player and for screen size and video state get the same treatment.

I could have used a shared interface or a common base activity instead, but that means reshaping both activities. Typing the field as Activity is the smallest step. The catch is that the body can then only call plain Activity methods. The screen-size and video-state listeners had to move from getCachedView to findViewById for this reason. I still need to check that the onBackClick body here calls nothing specific to ClassDetailActivity, or adjust it if it does. A test should press the back arrow on each screen, in fullscreen and in normal mode, and check both paths.